The home tab misbehaves when it is refreshed repeatedly or left while a load is still running. Each pull-to-refresh draws one more divider line under the news items, so they get thicker. Each load starts another location client while the old ones keep running. If the server reply is missing a field, the refresh spinner never stops. Leaving the tab mid-load lets the late response run against views that are already gone. After any number of refreshes the tab should look and behave as it does on first load, and leaving it should stop its network and location work.

Right now every load of the home fragment builds a `StringRequest`, adds it to the shared queue and calls `initLocation`. The response handler parses the JSON in a fixed order, and `mPullToRefresh.setRefreshing(false)` is the last statement inside the try. A missing key therefore throws `JSONException` before that call, and the catch only reports the error, so the indicator stays on. The news setup calls `addItemDecoration` with a freshly built `HorizontalDividerItemDecoration` on every pass. Nothing removes the old ones, so RecyclerView keeps them all and the divider grows. `initLocation` overwrites `mLocationClient` with a new client without stopping the previous one. With a 1000 ms scan span, that old client keeps reporting until its listener stops it after the eleventh callback. `onDestroyView` only unregisters the listener. It never stops the client or cancels the request.

The fixes are small and local. I'll also reset the refresh indicator in the catch, so the ordering comment can say that later steps are skipped but the spinner still clears. For the divider I'll keep the decoration in a field, remove it, then add the new one, so the same decoration is never added twice. On the first pass the field is null; I believe `removeItemDecoration` tolerates that, but I still need to check it. In `initLocation` I'll stop any existing client before replacing it. For the request, the second fragment cancels by tag through `cancelPendingRequests("fragment2")`. I don't know that this request carries a tag, so I'll hold the request in a field and cancel it directly in `onDestroyView`. I'll also call `stop()` on the client there before unregistering, matching the change going into the second fragment.

The offline path needs care. There neither the request nor the client is created, so `mHomeRequest.cancel()` throws a NullPointerException inside the existing try. That is already how the null client is handled there: caught and reported. Since the cancel comes first, the later lines are skipped, but in that case there is nothing to stop anyway. The comment will now mention both the request and the client. I'll also look at whether the unchanged error listener resets the indicator.

A test should refresh several times and check that the news list has exactly one item decoration. It should feed a response with a missing key and confirm the refresh indicator turns off. It should reload and check that the previous location client was stopped. It should also destroy the view while a request is still pending and confirm the response callback never touches unbound views.